In the date picker popup, after the list of dates is replaced, tapping a row reports the wrong date. The highlight lands on the tapped row, but the selection callback gets the entry at that position from the list the popup was first built with, not from the current list. The callback should always get the date the user actually tapped in the list now on screen.

Right now the click listener is a lambda set up in the constructor of DateSelectPopupWindow, and it captures the constructor's dateList parameter. It marks the tapped position in mAdapter, notifies the adapter, and then calls onSelect with dateList.get(position). When setDataSource later hands the adapter a new list and resets the mark to row 0, the lambda still reads the old captured list. That gives a stale date, or an IndexOutOfBoundsException if the new list is longer than the old one. The comment above the listener even says it uses the constructor's list, so that comment has to change too.

I'll keep the current list in a field, set it in the constructor and again in setDataSource, and have the listener read from that field. I could ask the adapter for its item at the position, but I'm not sure DateListAdapter has such an accessor, so a field in the popup keeps this fix inside one class. A test should build the popup with one list, call setDataSource with a different list (one longer list and one with different dates), simulate a tap at some position, and check that the callback gets the item from the new list and the mark moves to that row.